The neighbour-group screens are only partly covered by tests. Nothing checks that a group's list row shows the same joined state as the group's own page. Nothing checks that tapping a post in the group's post list opens that post's detail page. A regression in either would go unnoticed. The tests should pin down both behaviours so list and detail stay consistent for users.

The test for MuNeighInfoActivity opens the page by laying out the group list and clicking the first row. It never checks that row's contents. The post-list test only asserts the text of posts at positions 1 and 2 of R.id.list_view. So today a wrong join label in the list, or a broken click handler on posts, would still pass. Before the click, I want to read the neighbour_group_join_btn text on the first row and expect "已加入 18". That matches the fixture, where the user has joined. I'm putting it in the shared helper that opens the screen, so every test going through it also checks the list against the group page.

For the post click, I'll call performItemClick on the ListView at position 1. Position 0 is probably a header, since posts start at 1. The test should then wait until the current activity is a NeighbourDetailActivity and AppHost.describe shows "周六早上一起跑五公里". Checking the type alone would not catch the wrong post being opened. This needs a NeighbourDetailActivity import. Sibling tests, such as the work-room and detail tests, get the same post-opens-detail check, so the pattern stays consistent.